Creating a threshold rule on a channel that has only one field, with the "Every time, after a delay" frequency, is not covered by any test. For that case the stored rule should keep the channel's single field, the chosen frequency, and the delay converted to seconds. Without a test, a regression could quietly save a rule with the wrong or empty field, or with a bad delay value.

The existing RuleCreateTest checks that a plain threshold rule such as "Frost alert" shows up in the rules list. It never looks at what the store keeps, and it never uses a channel with only one field. The "Cold room" channel has one field, probably Temperature. Another test in this same change uses it for the virtual-fields error case, so it is the natural fixture. With a single field, the rule form may never make the user pick a field, so the field value has to come from a default. That is exactly the kind of thing that can go missing. The delayed frequency also shows an extra "Delay (minutes)" input, and its minutes must be turned into seconds when saved.

The test walks the real flow. It opens the Rules tab, picks the threshold template, and fills in the name, the limit, and the delay by input index. Because the option label can appear more than once, it taps the last unmerged node labelled "Every time, after a delay". It then submits from the Advanced step. Saving is asynchronous, so the test waits until the store has a rule named "Cold delay" before reading it. It checks channel_id "2004", field "field1", action_frequency "always_delayed", and frequency 600, which is 10 minutes in seconds. Checking the stored record is better than checking the list, because the list would not reveal a wrong field or a bad unit. No production code needs to change for this test, unless it fails.